In the order-history screen, the loop that totals each order's points, amounts, voucher, coupon, redeemed points and paid amount stores each parsed value in a single-letter variable (a through f). It is hard to tell which value feeds which total, and mix-ups are easy to miss in review. Give these locals names that say what they hold, without changing how the totals are computed.

Inside the loop over orderdetailList, each OrderDetailModel field is run through Integer.parseInt into a through f, and each one is added to a matching running total: earnpoint, totalAmount, voucherValue, couponValue, pointApplied and paidAmount. The pairing is right today, but nothing in the names backs it up. A reader has to count lines to confirm that e comes from getPointRedeem and goes into pointApplied. I'll rename each local after its source with an "item" prefix: itemPointEarn, itemTotalAmount, itemVoucherValue, itemCouponValue, itemPointRedeem and itemPaidAmount. Reusing the bare field names would clash with the accumulators, which are already called totalAmount, voucherValue and couponValue. The prefix also marks these as the per-order value, separate from the sum.

This is a rename only. Parsing and accumulation stay exactly as they are, and so do the Log.d output and everything after the loop. The comment above the loop notes the NumberFormatException on null, empty or decimal input such as "12.50", and that sums past Integer.MAX_VALUE wrap around. That behaviour is known and belongs to a separate fix, so I'm not touching it here. The locals are scoped to the loop body, so nothing else needs updating. Any check that the totals match a known list of orders should still pass unchanged, and that is all that needs confirming.